Several screens are being moved onto the shared Buzzebees library: its utilities, image loader, point animation and activities. These screens and library pieces expect the app's settings class to supply a debug flag, a shared points queue, web-image tuning values and a log helper. Today the settings class has none of these, so the moved code cannot compile. The points the app queues also need to play in the library's point animation.

Right now AppSetting holds API URLs, the IS_DISPLAY_LOG constant (false), fonts and similar values. It has no debug mode, no points queue, no web-image settings and no logging helper. The screens I am moving to the ic.buzzebeeslib utilities read these values from the app's settings class. The points queue is the subtle case. A separate app-side queue would let the app enqueue points that the library's AnimationPoint never drains. So I am pointing QUEUE_POINTS at LibData.QUEUE_POINTS rather than creating a new Queue. That way both sides share one object. It is a plain static, though, and if anything reassigns it the two drift apart.

For the web images I am adding mutable statics: cache memory as 1/0, retry count 2, connect and read timeouts of 30000 ms, and save quality 90. These match the 30000 ms timeouts that the new AsyncFileLoader uses. LOG(tag, msg) wraps Log.i behind IS_DISPLAY_LOG, so with the current false value it writes nothing. I am adding MODE_DEBUG as a separate non-final flag. A test should check that AppSetting.QUEUE_POINTS is the same instance as LibData.QUEUE_POINTS, and that LOG stays silent while IS_DISPLAY_LOG is false. The callers in the moved activities still need checking to confirm they use these names.